On a device in a non-English language, the catalog refresh saves the sync date with a translated month name, which the order (Pedido) side cannot read back. Pulling to refresh on the catalog also leaves the spinner running after the syncs are requested. Both should work the same in every language.

Today SaveDateTask formats the current date as "dd/MMM/yyyy" with Locale.getDefault(). The same day therefore becomes a different string in each device language. That string goes to AppUtils.requestPromotionSync. Pedido reads it back expecting an English month name, so non-English devices probably fail to parse it or take the wrong date. I am fixing the locale at the point where the string is written, using Locale.US, rather than making every reader accept many languages. That keeps one stored form everywhere, and I can keep the pattern unchanged.

The task also never tells the catalog screen that it has finished. After requesting the syncs, I post a PullPedidoService.ShowLoadingEvent on the presenter's eventBus. CatalogoRefreshListener should stop the spinner on that event, though I still need to confirm it is subscribed to it.

A test should set a non-English default locale, such as Spanish, and check that the saved date uses the English month abbreviation. A second check should confirm that the refresh indicator stops after a pull on the Catálogos tab.